The URL query helpers in UrlQueries confuse parameter names that overlap. Looking up or checking for "id" also matches "userid=5". A match can also come from text before the '?', such as a path segment ending in "id=". Removing "id" also strips "idx=3" or any other parameter whose name starts with "id". These helpers should only act on a query parameter whose name is exactly the requested key. Other parameters and the path must stay untouched.

Right now three methods find the key with str.indexOf(key + "="): the one near the top, the removal method, and the URL-based existence check. Each then only confirms that the hit lies after the first '?'. That fails in two ways. Any parameter whose name ends with the key gives a false match, for example "userid=" for "id". An earlier false hit, including one in the path before the '?', can also hide or misplace the real one. The removal method has its own bug. It tokenizes on "?&" and drops any token that startsWith(key). So "idx=3" is dropped for "id", and so is a path token that happens to begin with the key.

For the lookup I plan one private helper, indexOfParam. It starts searching just after nQPos and keeps moving forward until the character before the match is '?' or '&', so every caller gets the same name-boundary rule. A regex would also work, but keys would need quoting, and the index-based callers want a position anyway. The existing nQPos == -1 and nKPos <= nQPos guards stay as they are. A miss still returns -1.

In the removal loop I track the previous token. A token only counts as the parameter if it follows '?' or '&' and is either exactly the key or starts with key + "=". When the delimiter after a dropped parameter is consumed, I record it as the previous token, so a repeated key right after it is removed too. Tests should cover a key that is a suffix of another name, a key that is a prefix of another name, a key that appears in the path, the key as first and as a later parameter, and repeated keys.